The server insert adapter for the `servers` table is hard to read and maintain. It extends a base class and calls statement methods under opaque short names such as n_2, z_2, f, b(), d(), M, t and i0. Nothing in those names says which call creates the query, which binds a row, or which binds a long, a string or a null. Its comments refer to the same cryptic names. I want this adapter written against the standard Room and SQLite support types and method names, with the same query text and binding behaviour, so that anyone working on the server cache can follow it.

The adapter builds an INSERT OR REPLACE into `servers` over fourteen columns and binds one Server into the placeholders. Today it extends a class called n_2, takes a z_2 in its constructor and overrides b() for the query and d(f, Object) for the binding. Inside d it calls M for integers and booleans, t for non-null strings and i0 for nulls. Only from usage can I tell that M binds a long, t binds a string and i0 binds null. The comments repeat those names ("goes through i0 rather than t", "used in d()"), so the documentation is no clearer than the code.

The related DAO code is moving to androidx.room types: RoomDatabase, RoomSQLiteQuery, CursorUtil, SupportSQLiteStatement and CoroutinesRoom. The new NotificationDaoImpl already overrides createQuery() and bind(SupportSQLiteStatement, …) on EntityInsertionAdapter. ServerDaoImpl constructs this adapter with its database and now holds a RoomDatabase, so the constructor parameter has to become RoomDatabase. The superclass becomes EntityInsertionAdapter, b() becomes createQuery(), d() becomes bind(), and M, t and i0 become bindLong, bindString and bindNull. I update the comments to match.

I considered making the class generic over Server, as the notification adapter does, which would drop the cast. I'm keeping the raw EntityInsertionAdapter and the Object parameter with the explicit cast for now. That keeps this a pure rename with no change to the signature callers and overrides depend on. Tightening the generic type can come later. The query string stays exactly as it is: the column order, the OR REPLACE conflict behaviour and the fourteen placeholders.

The edge cases carry over unchanged. The nullable text columns 2, 5, 7, 8, 9 and 12 must still go through the null check before bindString. Booleans in columns 11 and 13 stay bound as 1 or 0, and ServerDaoImpl's reads treat any nonzero value as true. The ping in column 14 is a long and binds directly. The id, order, freeConnectDuration, port and connectedDevices fields are ints widened to long. Server.auto() produces a server with null countryCode, ip, username, password and protocol, so the null branches really are exercised. ServerDeleteAdapter and the rest of ServerDaoImpl need the same treatment, and I still need to check every other caller of the old names so it compiles against the Room types.

A test should insert a Server with every nullable string set and read it back through getAllServers, checking all fourteen fields. It should then insert Server.auto() and confirm the null columns come back null and the booleans survive. Inserting two servers with the same id should leave a single row holding the second one's values, which pins the OR REPLACE behaviour. Checking that the ordering by `order` still holds would also catch any column-to-placeholder mixup introduced by the rename.